The clock check-in page and its topic page in the ui/clock package have fallen out of step with the rest of the app. They refer to the post screen and the listening screen where those used to be. They call presenter and adapter methods by names that no longer exist, and they treat the comment list in the popup as a plain RecyclerView. Nothing in the app opens these pages yet, but callers build intents for them, so they need to build and work. The check-in page should show the programme's week of cards and start today's task. The topic page should show its posts and open the post screen for that topic.

ClockDetailActivity is written against an older shape of the codebase. It imports PostDynamicActivity from ui.social.activity, but that screen now lives in ui.activity.social. It calls ClockDetailPresenter through getUserClockList, getCommentList, getClockList, getGambitTypes, postComment, deleteClock and deleteComment. For the listening card (case 5) it calls NewDetailListenContentActivity.start, and it fills the topic tags through gambitTypeAdapter.updateData. It also assigns popupView.findViewById(R.id.comment_vp) straight to commentRecycler, while the view under that id is an OptimumRecyclerView wrapper. The cause is not one bug but drift: the collaborators were renamed or moved, and this page was never brought along, because nothing in the app launches it.

My fix is to bring the page in line with what its collaborators expose now, not to add old-name shims. The feed, comment, clock-list and topic loads become loadUserClock, loadComments, loadClockList and loadGambitTypes. Posting becomes submitComment, and the tag adapter gets updateTags. Listening goes through startWithPermission, which probably asks for audio permission before it opens the screen. For the comment list I cast the found view to com.rallavel.rvhelper.OptimumRecyclerView and take its getRecyclerView(), so setAdapter, setLayoutManager and the load-more wiring still act on a real RecyclerView. I'm also adding imports for ClockListActivity and GambitTypeMoreActivity, which the page's navigation elsewhere in the file probably needs.

The two delete paths need a close look. deleteFeedItem will call presenter.cancelPraise(id, position), and deleteComment will call presenter.cancelFavorite(id, position). The meaning of those names is unclear, so before relying on them I'll check in the presenter that they really remove a clock post and a comment, and update the matching position. Otherwise a delete could quietly act as an un-like.

Paging should keep its current split. The feed stays cursor-based: lastFeedId goes in with feedLoadMore's page size and clockTypeId, and it has to be reset to 0 to load from the start, as onRefreshBegin does. Comments page by commentLoadMore's page index for feedItemId. The topic tags keep their cap of six when the data is longer than that. None of this logic changes; only the calls it goes through do.

ClockGambitTypeActivity has the same drift and needs the same treatment. It gets the new PostDynamicActivity import, the same OptimumRecyclerView unwrap for its comment popup, and openActivity with a bundle in place of openActivityWithBundle. BaseActivity needs an initIntentData hook, run in onCreate beside readIntentExtras and the others, because some screen probably overrides that name. Any other caller of the renamed presenter methods or of NewDetailListenContentActivity.start also needs updating.

The test should open both pages the way callers would. It starts ClockDetailActivity with an "id" extra of 1 for the Part 1 programme and waits until nowText reads "立即打卡". Then it checks that the week adapter holds 13 items and that contentText shows the topic for today's day. Tapping the now button should land on SpeakSentListActivity, with the id and cardId that the stub server derives from today's epoch day. For the topic page, the test starts ClockGambitTypeActivity with typeId 4, waits for the topic header and a known post, and then taps the add button. It should check that PostDynamicActivity receives typeId 4. Audio and storage permissions are granted up front so that permission prompts don't stall the flow.